In the exclude_apps DAO, the two insert adapter fields have names that contradict their SQL. The field called insertionAdapter aborts on a conflicting id, and the one called abortInsertionAdapter replaces the row. The class comment even has to warn readers about this. I want each field named after the conflict strategy it actually uses, with the warning dropped. Insert behaviour must stay exactly as it is: a single insert fails on a duplicate id, and insertAll overwrites matching rows.

Right now the constructor assigns the adapter commented as INSERT OR ABORT, used by the single insert, to insertionAdapter. It assigns the adapter whose query is INSERT OR REPLACE, used by insertAll, to abortInsertionAdapter. insertRow calls insertionAdapter.insert and insertAllRows calls abortInsertionAdapter.insertAndReturnIdsList. The behaviour is correct, but the names say the opposite. That is why the class Javadoc carries a note about the swap, and it is a trap for anyone who later picks an adapter by name.

The fix is a pure rename. abortInsertionAdapter becomes the ABORT adapter and insertionAdapter becomes the REPLACE one. I swap the two assignments in the constructor and the two references in insertRow and insertAllRows to match. I could instead swap the SQL strings inside the adapters and leave the names alone. That would change behaviour: the single insert would start overwriting and insertAll would start throwing. Callers probably depend on the current semantics, so I keep the queries and the nullif(?, 0) id handling untouched and move only the names. The inline comments inside the constructor already describe each adapter correctly and stay as they are. The class comment is rewritten to state the mapping plainly. I also reorder the field declarations, which has no effect at runtime.

Since nothing observable should change, a test should pin down the two conflict behaviours. Inserting an AppInfo through the single insert with an id that already exists should throw and leave the original row intact. Calling insertAll with a list containing an existing id should replace that row and return ids for every element. An id of 0 should still receive an auto-assigned rowid on both paths.